The scrollbar model's per-property dispatch has fallen out of step with its state object. The action ids for the long properties, the boolean flags and the two event properties still route to the old state vocabulary of total and visible length, can-scroll and can-zoom flags, user-interaction and lengths-changed events. The state object is moving to a different set of names and meanings. The dispatch needs to follow it so that storing, reading, updating and listening through each id reaches the state's current members. The ids themselves and the fallback to the superclass stay the same.

Right now `ScrollbarModel2` dispatches on numeric action ids in a set of switch methods, one per property kind and operation: store, get, update, add listener and remove listener. For longs, 8362 and 8363 go to `totalLength` and `visibleLength`, and updates go through `updatePosition`, `updateCenterPosition` and the like. For booleans, 8364, 8365, 8366 and 16436 go to `canScroll`, `canScrollUpOrLeft`, `canScrollDownOrRight` and `canZoom`, read through `get…` accessors. For events, 8368 and 8369 go to the user-interaction and lengths-changed listeners. Any id that isn't matched falls through to the `super` call.

The state object is being reworked. Its long values become `rangeStart` and `rangeEnd`. Its flags become `enabled`, `locked`, `looping` and `reversed`, read with `is…` accessors. Updates are named `apply…`, and its two events become structure and content listeners. Every reference in this file to the old members would then point at nothing, so the dispatch has to be rewritten against the new names. I still need to check that the state class really declares each member I'm about to call, with matching parameter types, and in particular `applyPosition` and `applyCenterPosition`, since position and center position keep their field names.

I'll keep the existing switch structure and change only the targets. One shortcut would be to leave the old method names on the state as aliases that forward to the new ones. I don't want that. It keeps two vocabularies alive, and some of these aren't even the same concept: a total length is not a range start, and can-zoom is not reversed. Aliases would hide that change of meaning instead of making it explicit. Swapping the switches for a lookup table would be a bigger rewrite than this needs, and it would break the pattern the rest of the model classes probably follow.

The thing to watch is consistency across the five operations for a single id. 8362 has to mean range start in store, get, update, add and remove alike, and the same goes for each boolean and event id. If one case is mismatched, for example a listener added to `rangeStart` but removed from `rangeEnd`, the listener leaks and nothing fails loudly. The ids stay as they are, so serialized or scripted uses of them keep working mechanically, but they now reach different meanings. Callers that relied on 8362 being a total length will need a look. I'm also keeping the comment about `storeLongProperty` reaching Describable's version rather than this class's override, because that behaviour doesn't change. Store writes the field directly, while `apply…` probably notifies listeners, and that split should stay as it is.

Other users of the old state names elsewhere in the project, such as views or controllers that read `getTotalLength` or listen for lengths-changed, will break in the same way and need the same update. I'll search for the old identifiers across the codebase rather than assume this file is the only caller.

For tests, I want a table-driven check over every id in this file:
- storing a value and then getting it returns the same value;
- updating fires a listener that was registered through the matching add;
- after remove, that listener no longer fires.
For the event ids, adding and removing should register and unregister on the state's structure and content listeners respectively. An unknown id should still reach the superclass for each operation, which pins down that the fallthrough is intact.